Screens use DeviceUtils.getSharedClient() to register, unregister and post app events, but the name suggests a network client rather than an event bus. That makes the code misleading. The accessor should be named for what it returns, and every caller across the app should use that name consistently.

PasswordResetFragment registers itself in onResume, before super.onResume, and unregisters in onPause, before super.onPause. It does both through DeviceUtils.getSharedClient(). The object returned is clearly an event bus: callers elsewhere register, unregister and post events like ClearCacheEvent or RefreshEvent. SplashActivity even stores it in a field called transactionType. The accessor's name hides that. I'm renaming it to getEventBus instead of adding an alias, so there are no two names for the same thing.

The change is purely a rename. The object returned and the register/unregister timing stay as they are. In this fragment, the comment about onCancelPasswordReset only firing while resumed still holds. Every caller has to switch at once, because the old name goes away. That includes fragments, activities, adapters, dialogs and CameraSourcePreview. I should grep for any remaining getSharedClient references, including in tests. A test should confirm that getEventBus returns the same shared instance, so that posts from one screen still reach subscribers registered on another.